The view-model factories that combine a caller-supplied initial state with an injected Session depend on an unclear provider type, `Provider3`, imported from `unnamed`. That makes them odd ones out next to the rest of the dependency-injection code. They should use Dagger's standard provider type so they plug into the normal injection graph consistently.

Right now RoomNotificationSettingsViewModel_Factory holds a `Provider3<Session>`, takes one in its private constructor, and takes one in the static `create`. Its `get` still receives the initial state per call, and only the session is pulled from the provider. The `unnamed.Provider3` type is unclear. The same pattern repeats across many sibling factories, including ReAuthViewModel_Factory, RoomPermissionsViewModel_Factory, the space-manage factories and others. So this is a systematic type substitution, not a one-off. I switch the field, the constructor parameter and the `create` parameter to `dagger.internal.Provider<Session>` and leave the `get` logic untouched.

Adding an adapter or a second `create` overload that still accepts `Provider3` would keep the oddity alive. A straight swap is cleaner. It only needs `get()` on the provider, which Dagger's type offers. Every caller of `create` has to pass a Dagger provider now, so component code that wires these factories probably needs a look. A compile of the injection graph is the main check, plus a test that `create` with a stub provider yields a view model built from the supplied state and the provided session.